Creating a consume-query flow from a HashMap of order parameters currently breaks as soon as it starts. The flow submits the order right away, but the order fields are read from a bundle that this constructor never fills, so the map-based entry point cannot place an order. Callers who hold their parameters in a map should get the same order submission as callers who pass a Bundle, with every key and value carried over.

Right now the HashMap constructor in ConsumeQueryFlow stores the context, the delegate and the map in params, then calls submitOrder. submitOrder passes this.bundle straight to buildOrder, and buildOrder reads the order fields from that bundle. On this path the bundle field is still null, so building the order probably fails at once. I could teach buildOrder to read from params as a fallback, but that would split order building into two paths that have to stay in step. It is simpler to copy every entry of the map into a new Bundle with putString before submitOrder runs. Then both entry points reach buildOrder in the same shape. I keep params assigned as before in case anything else reads it.

The query answer and the failure notice are now handled by listener objects in separate classes. Those classes need to call back into the flow, so showConfirmDialog, showNoticeDialog and submitOrder drop private and become package-private. I leave them out of the public API. A test should build the flow from a map, check that the submitted order carries each map value under the same key, and then drive both outcomes. On success, the service's price should open the confirm dialog. On failure, closing the notice should reach the delegate's requestFailed with the numeric code and the message.